The screenshare producer frame layout still gets its sink type from the old `app.rtc.call.Screenshare` package and builds its log label through an unclearly named helper, `c.T0`. It should use the current `app.call2` sink type and the app's readable description helper, consistent with the other screenshare producers.

Right now `ScreenshareProducerFrameLayout` imports `ScreenshareSink` as a nested type of `app.rtc.call.Screenshare`. In `init()`, after the edit-mode early return, it sets `who` with `c.T0(this)`, where `c` comes from `f.a.a.a.v0.m.k1.c`. That name says nothing about what the helper does. The sibling producers (the WebView, the plain View, and the factory's `ViewProducer`) are moving to `app.call2.Sink.ScreenshareSink` and `AppContext.describe`, so this layout should do the same. Keeping one producer on the old types would probably break once the old sink type is no longer what `ScreenshareProducer` expects.

The fix is two swaps. The `ScreenshareSink` import now comes from `app.call2.Sink`, and `who` is set with `AppContext.describe(this)`. The `c` import is dropped. I keep the swap in the same place, after `isInEditMode()`, so layout previews never call it. The `setWillNotDraw(false)` call and its comment stay as they are. I still need to check that nothing else in this file uses `c` and that the sink-facing method signatures compile against the new type. A test should check that `who` is a non-null description after inflation, and that a started layout still sends frames to the `app.call2` sink.